The shipping tests drive the screens in ways no user could. They build order-detail rows straight from the adapters, and they fire clicks on views that may not be laid out or visible. A broken screen can therefore still pass. I want these tests to act only on rows and buttons that are actually on screen, the way every other shop test is moving to. They should also cover three missing cases:

- An order of two pieces shows two lines in its detail.
- Confirming receipt from the to-receive order list moves the order into the completed list.
- A visitor who is not logged in and opens the order list gets an empty list, and the app does not crash.

Today `firstLine` waits for the brand adapter to report one item. It then calls `getView(0, null, ...)` on the brand adapter, and again on the nested line adapter. That inflates fresh, detached rows that are never part of the visible list. Clicks on buttons inside such rows, like `logistics_btn` or `application_return_btn`, may happen to work. They say little about the row the user actually sees, and a layout that hides the button or fails to show the nested list would go unnoticed. The return-reason picker has the same problem: it calls `performItemClick` with a view it builds itself. Every other interaction is a bare `performClick`, which ignores visibility and enabled state.

I'll switch to the children the lists really lay out. `firstLine` keeps the adapter-count wait, then waits until the brand list has exactly one child. From there it takes the nested `listview` and its first child. Every click goes through the shared tap helper the other shop tests are adopting, so the shipping tests reach views the way a finger would. I'm not hand-rolling touch events here. I still need to check that the helper lives in the common base class and idles the main looper after the click, because several steps read `getNextStartedActivity` right after tapping. The reason picker now taps the popup list's first child rather than faking an item click.

The two-piece case needs a way to buy more than one item. I'm overloading `paidOrder` with a piece count. The existing three-argument form forwards 1, so current callers behave exactly as before. The new form taps the spec popup's `pop_plusBtn` once for each piece beyond the first, then taps `determine_buy_btn`. The new test pays for two pieces and opens the order detail. It then waits for the nested line list to have two children, which pins down that pieces become separate lines rather than one line with a quantity.

The same test then opens `OrderActivity` with `position` 3, which is probably the to-receive tab, and waits for one row. It taps that row's `confirm_btn` and then the popup's `service_btn`, and waits for the toast "已经成功确认收货". Finally it opens `position` 4, probably the completed tab, and waits for exactly one entry there. For that last wait, I re-find `order_listview` inside the condition and allow for it or its adapter being null. The done tab may build its list later than the to-receive one does.

For the visitor case, `OrderActivity` is built with no logged-in user. The failure I'm guarding against is a background callback throwing and dying on another thread. That would not fail the test on its own. So I install a default uncaught-exception handler that records into a concurrent list, and restore the previous handler in a `finally`. Then I:

- let 1500 ms of wall-clock time pass through `waitFor`;
- assert that the list has no adapter or an empty one;
- assert that nothing was recorded.

A fixed wait is crude. But there is no positive signal for "nothing happened", and the window only has to cover the request round trip against the test server.

Edge cases: the new test registers its own phone number, 13800000103. That keeps its orders from leaking into the other tests' users. `receive` now reads `firstLine` on a freshly built detail. Since `firstLine` waits on child counts, the "(已签收)" check only runs against a real laid-out row.